The front page wash section builds its own user validation monitor just to read eligibility status and wash products. The nearby services component, meanwhile, gets its wash eligibility from a separate registry. The front page should read wash eligibility and products from the one app-wide eligibility component, so all front page parts see the same state.

Today createEligibilityStatusFlow and createWashProductsFlow in FrontPageWashComponent each call appComponent.createUserValidationMonitor() and read eligibility.statusState or eligibility.productsState from it. That means every call makes a fresh monitor with its own eligibility holder. The nearby services component loads and resets eligibility through something else entirely. So a load triggered from nearby stations probably never reaches the flows the wash section observes. I want both places to go through the app-wide eligibility component on ServiceLocator's app component.

appComponent.velteTecEligibilityComponent() is typed loosely, so I cast it to VelteTecEligibilityComponent and read statusState and productsState straight off it. That needs a new import. Keeping the monitor and pointing it at the shared component would only leave an extra layer in between. The nearby services side switches to the same accessor and calls reset() and loadEligibility() directly. A test should pin down that the flows emit what the shared component holds, including null before any load and after a reset.